The chat screen only shows messages that were already there when it opened. If the peer sends something while I am looking at the conversation, it does not show up. Only my own sent messages get added. The conversation test also never checks this, so the gap goes unnoticed. I want a message that arrives while a single chat is open to appear in that chat, in order and before anything I send afterwards. The test should cover this so it stays working, because a chat that misses incoming messages is not usable.

Right now openChatWithPeer builds two users as local variables. It has the peer send "hi" through a hand-written /im/send JSON body, logs in as "me" and opens the conversation from the list. The test then checks that "hi" is row 0 and that the subtitle starts with "最后在线". After that it sends "hello back" and expects it at row 1, labelled with R.string.me. Nothing here tests a message coming in while the chat is already open, which is the case I need covered.

I'll make me and peer fields so the test body can have the peer send again after the chat is open. Copying the raw /im/send JSON a second time would be noisy, and MainTabsTest builds the same body. So I'll use a shared say(token, targetUserId, text) helper in the test base and call it in both places. That helper probably belongs in AppTestBase; I still need to check where it goes and that it posts the same Single/line 0 text content. Then, while the chat is open, the peer says "still there?". The test waits for row 1 and asserts its text.

Ordering is the edge case. The incoming message must take row 1, and my "hello back" must move to row 2 and still carry the "me" name, so the asserts shift by one. The await on row 1 has to come before I type, otherwise a late arrival could swap the order. On the app side, ConversationActivity (and probably the conversation list, which MainTabsTest now also checks for live updates) needs to react to received messages for the current conversation. It should only append messages whose conversation matches the one open, not every message.